Several screens, including the digital collection tab on the home page, build their view models by calling the default factory directly. A fresh instance is created on every onCreate and lives outside the screen's ViewModelStore, so state and in-flight results are lost on recreation. Each screen should keep one stored instance.

In HomeDigitalCollectionFragment.onCreate, the code calls getDefaultViewModelProviderFactory().create(HomeDigitalCollectionViewModel.class). That asks the factory for a brand-new object and bypasses the fragment's ViewModelStore entirely. So when the fragment is recreated, for example on a configuration change, it gets a new view model, and whatever the old one held or was loading is gone. The fix is to go through new ViewModelProvider(this).get(...), which looks up the instance in the store keyed by class and only creates one when none exists. It still uses the same default factory underneath.

I don't want to use some other owner such as the activity. That would change the scope and could make sibling tabs share state. Scoping to the fragment matches what the current code intends.

The same direct-factory pattern appears in other fragments and activities in this set, so they all switch together. Each file except OrderListFragment gets the androidx.lifecycle.ViewModelProvider import, and the stale comments go. A test should pin down that the same view model instance survives recreation of the fragment.